The "fairness" mob effect is registered as a bare, generic beneficial effect, not through the dedicated effect class the project probably already has for it. Any behaviour, colour or category defined in that class never takes effect in game. Fairness should be registered like every other effect in this registry, using its own class, while keeping its registry name unchanged.

Right now `FAIRNESS` is built inline as a plain `MobEffect` with `MobEffectCategory.BENEFICIAL` and the colour 0xFFF1B4. A comment next to it says the effect has no class of its own and is read by `DazzlingLightMobEffect` and `CelestialCoilvineEntity`. That comment looks out of date. The effect package probably already contains a `FairnessMobEffect`, so whatever that class defines (tick logic, attribute modifiers, or its own category and colour) is skipped while the registry hands out the generic instance. I want to point the supplier at that class and drop the stale comment. This matches how every neighbouring entry, such as `DAZZLING_LIGHT` and `VICIOUS_MOCKERY`, is registered. I prefer this to subclassing inline here, which would duplicate logic that belongs in the effect package.

The registry name "fairness" stays the same, so existing saved effects, commands, translation keys and the lookups in the two readers keep resolving. I still need to confirm that the class has a public no-arg constructor and check whether its category and colour differ from the current values. A test should check that `FAIRNESS.get()` is an instance of that class and that applying it still triggers the existing checks in `DazzlingLightMobEffect` and `CelestialCoilvineEntity`.